The networking code calls the HTTP and lifecycle libraries through short, unreadable names such as `r.l(...).c(...).g(...).a(...)`. Nobody can tell what a request does or safely change it. Image downloads and other requests should read in terms of the library's real public API, with unchanged behaviour.

Today `downloadImage` shows a loading dialog and then builds its request as `r.l(path).c(downloadPath).g(RxLife.c(this)).a({...})`. It is unclear which call fetches, which writes to disk, which ties the request to the activity and which subscribes. The same opaque style shows up in the launcher's config request and in the HTTP setup, so all of them have to move to the readable API together. Otherwise some files import `rxhttp.wrapper.param.RxHttp` while others still use `l.f.i.r`, and that mix will probably not compile.

For this file I only swap the import and rewrite the chain as `RxHttp.get(path).asDownload(downloadPath).to(RxLife.toMain(this)).subscribe(...)`. The lambdas stay as they are, so both branches still close the dialog. I'm assuming `get`/`asDownload`/`toMain` do what `l`/`c`/`c` did: a GET, a file download, and delivery on the main thread bound to the activity. A test should check that a successful download ends up at `downloadPath` and that the dialog closes on both success and failure.